The shared helper has two problems. Screens that use it to give the disclaimer list a bottom margin equal to the bottom navigation bar's height keep re-running that margin code. Setting new layout params triggers another layout pass, which calls the listener again, with no end. This wastes work and can make the screen churn. The helper should set the margin once, after the bar has been measured.

Separately, the Hindi PDF font is registered from a path that does not match where the font files are copied. PDFs should embed the copied MANGAL.TTF.

In `Common`, four separate methods attach an `OnGlobalLayoutListener` to `mBottomNavigationView`'s view tree observer. In each one, the listener builds new `LinearLayout.LayoutParams`, sets a bottom margin of `listMargin` and applies it to `DisclaimerList` or `DisclaimerListView`. Nothing ever detaches the listener. Applying layout params requests a new layout, the global layout pass fires again, and the listener sets the params again, so the cycle never settles. The bar's height is only needed once, after its first measurement. So in each of the four listeners I unregister `this` right after setting the margin. I fetch the observer fresh from `mBottomNavigationView` at that point, because the one captured at registration may no longer be alive. I add a short comment explaining why. The same pattern exists in several activities, including BfcUnit, DemandWiseBudgetDashboard, OfficeRevenueForecast, BfcUnitRevenueForecast, ThreeLevelDetails and DistrictRevenueForecast. They need the same one-line removal, and their comments, which currently say the listener keeps running, need updating.

An alternative would be to keep the listener and skip the work when the margin already matches. Removing it is simpler and matches what the code actually needs. The trade-off is that a later change in the bar's height would not update the margin. That seems acceptable here, because configuration changes normally recreate the activity. `removeOnGlobalLayoutListener` needs API 16, so I should probably confirm the minSdk.

For the font, `new File("assets/fonts")` is a relative path. On Android it resolves against the process working directory, not the APK assets, so `FontFactory.register` probably points at a missing file. `copyFontAssets(context)` runs just before this and probably writes into the app's external files directory. I still need to check that, and point the registration at `getExternalFilesDir(null)` plus "fonts". If external storage is unavailable, `getExternalFilesDir` can return null, and the path silently becomes relative again. That case deserves a look, along with whatever `copyFontAssets` does in the same situation.

A test should check three things: that the listener runs once and is detached, that the list's bottom margin equals `listMargin` afterwards, and that the registered font path is `fonts/MANGAL.TTF` under the external files directory and exists after copying.